The Hilt fragment base classes check on attach that a fragment is not re-attached to a different Context. Today that check goes through an opaque helper, `u.d_2.f`, whose purpose is unclear. The check should call Hilt's own state-check utility directly, so readers can see it is a precondition.

In `HiltBindingFragment`'s attach path I compute `sameContext`. It is set to true on first attach, because nothing is stored to compare against. I then pass it, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to `u.d_2.f`. That name says nothing about what it does. Probably it is a state precondition that throws when the flag is false. `BaseViewModelFragment` and `BaseScanFragment` make the same call, and other places use the same class as a list builder through `u.d_2.D` and `u.d_2.A`. So the class is a grab-bag that hides what is going on.

I'll call `Preconditions.checkState` from `dagger.hilt.internal`, the Hilt utility meant for this job. I'll keep the same boolean and the exact same message, so behaviour on retained fragments stays the same and so does when `initComponentContext` runs. The sibling base classes get the same edit. The list call sites move to Kotlin's `CollectionsKt.listOf`. Once they are all converted, I still need to check whether anything else uses `u.d_2`. A test should confirm that attaching twice with different contexts throws with that message, and that a first attach passes.